The journal screen binds its progress view by the generic id `progress`, which probably is not a reliable match for the journal's own progress view. Binding needs to resolve to the right view. Separately, a journal that loads early must not crash the location list by refreshing it before the list is set up.

Today JournalActivity declares progressView with @BindView(R.id.progress), and the generated JournalActivity_ViewBinding looks it up with Utils.findRequiredView on that id. A generic id like `progress` can probably match more than one view in the tree, or no longer line up with the layout, so the lookup may grab the wrong view or fail. I'll point both the annotation and the hand-maintained binding class at R.id.progress_view, keeping the field name progressView and its error text unchanged. The two must agree, or the binding fails at runtime. The layout still needs a look to confirm the view carries that id.

In LocationListFragment, refreshLocations calls adapter.updateData right away. The journal can arrive at onStart, before onResume's setupList creates the adapter, and that is a null dereference. An early return when adapter is null is enough, because the refreshAll run during setup shows the data anyway. A test should open the journal screen and check that the progress view binds. It should also deliver a journal before onResume and confirm there is no crash and the list fills in afterwards.